The native-ad binder still calls the old in-house null-check helper (ArgChecks) and logger (Logger), unlike the rest of the codebase, which is moving to the Kotlin intrinsics and the app's LogHelper. This leaves two parallel helper stacks in use. The binder should use the shared helpers and behave the same as before.

Right now NativeAdBinder imports checks.ArgChecks and logging.Logger. In the theme-list case it logs the cached MaxNativeAdView through Logger.debug under the "NativeAdCacheManager" tag. In the default branch of the error callback it null-checks maxError with ArgChecks.checkParameterNotNull. The same switch is happening in widget, wallpaper and callback-adapter classes. I want this file to follow them, so the old helper packages can eventually be dropped.

This is a one-to-one swap. Logger.debug becomes LogHelper.debug with the same tag and message. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "maxError" name. Everything else stays as it is: the control flow, the early return for case 1, and the null guard before adding the ad view. I still need to confirm that LogHelper really has a debug(String, String) method and that the Kotlin stdlib is on the classpath for this module. A build and a quick check of the error path should be enough. The one thing worth pinning down is that a null maxError still throws with the parameter name "maxError".